The video cards in the list give no way to act on a single video. On the bookmarks screen you cannot remove a bookmark from its card, and you cannot tell the app to stop refreshing the bookmarks of a given channel. Each card needs an options menu that adds or removes that video's bookmark and, where the screen supports it, stops or resumes refreshing the bookmarks of the video's channel. Screens that offer none of these actions should look and behave as they do today, with no options shown.

Today VideosAdapter takes only the fragment. For each card it binds the channel, title, game, date, views, duration, type, thumbnail and profile image, and nothing else. The item layout already has an `options` view, but nothing sets it or listens for clicks. The base adapter already keeps a `bookmarks` list, so the adapter can tell whether an item is bookmarked, but no action uses that.

I will give the adapter two optional callbacks, `toggleBookmark` and `toggleIgnored`, both defaulting to null. That way the existing callers keep compiling and keep their current look. BookmarksFragment will pass the view model's functions for both.

The options button will be visible only when `toggleBookmark` is set. Clicking it opens a PopupMenu anchored to the button:
- Item 0 reads remove-bookmark or bookmark, depending on whether any stored bookmark has a `videoId` equal to the item's id.
- Item 1 is added only when `toggleIgnored` is set. It reads refresh-channel-bookmarks or ignore-channel-bookmarks, depending on whether the item's `channelId` is in a new `ignoredUsers` list. The fragment keeps that list current from the view model's flow.

I am choosing a PopupMenu built in code over an inflated menu resource. Whether the second entry appears depends on the constructor, and the labels flip with state, so building the menu per click keeps all of that in one place.

The bookmark check casts each entry of `bookmarks` to Bookmark. That holds only if the base adapter stores Bookmark instances, which I should confirm. It is tolerable because only the bookmarks screen passes a toggle today.

The bookmarked and ignored state is read when the popup opens, not when the card is bound. This means an update to `ignoredUsers` needs no rebind, and the labels are still current. A null `channelId` simply counts as not ignored.

I also need the four string resources and confirmation that the list item layout has `options`.

A test should pin down:
- Without callbacks, the options view is hidden.
- With only `toggleBookmark`, the menu holds one entry, and its label follows the bookmark state.
- With both callbacks, choosing each entry invokes the matching callback with the right video.